Saving a measurement offline is awkward for callers. `saveMeasurement` hands back an out-projected `Observable<out HMRBase>`, so presenters that subscribe with an observer of `HMRBase` do not fit it cleanly. The method should return a plain `Observable<HMRBase>` so callers can subscribe directly. Dispatch and the pass-through for unknown record types must stay as they are.

Right now `saveMeasurement` switches on the runtime type of the record and returns whatever its storage singleton's `save` gives back. Each branch yields an observable of its own subtype, and `Observable.just(data)` is the fallback for unknown types. Right now those branches unify through the `out` projection. With that projection, the consumer side of `subscribe` is effectively closed off. The presenter code that passes a `SimpleObserver<HMRBase>` is therefore fighting the type instead of just using it. I want the signature invariant on `HMRBase`.

I could cast the `when` result to `Observable<HMRBase>`, but that is an unchecked cast that hides mistakes. I could also change every storage class to return the base type, but that touches far more code. Appending `.map { it }` to the whole `when` widens each emission to `HMRBase` at no real cost. The branch order, where subtypes must precede supertypes, stays untouched. The unknown-type path still emits the record once without persisting it. I'll update the comment that explained the projection.

The `WYPresenter` call sites get the util `SimpleObserver` written out by its full package name. That is probably to avoid resolving to a same-named class, and I should check which one was being picked up before.

A test should check two things. First, a known type is routed to its storage and the emitted item is that same record. Second, an unlisted subtype passes through as a single emission and is not saved.